The ad mediation helper is a class called `sur`, with methods named `recovered`, `craigslist`, `crib`, `seventeen` and `register` and fields like `uncensored` and `trainer`. None of these names say what they do, so every caller in the activities reads as nonsense. Rename the class and its public members to describe their behaviour, and keep what they do exactly the same.

In `maxim.onCreate` the host calls `sur.recovered`, `sur.craigslist` and `sur.crib(host,false)`. Judging by the helper's own doc comment, the first of these fills "repositorythrill" from the raw resource, the second sets things up, and the third starts the flow. The screen then calls `sur.seventeen` to preload, using predicts11..13 from the "reduction" JSON. The 33rd swipe in the gallery and every 26th after that go through `sur.register`, which shows an interstitial. Because the names are opaque, a reader has to open the helper to follow any of this.

I am renaming the class to `AdMediation` and the methods to `loadSettings`, `initialize`, `start`, `preload` and `showInterstitial`. I am also updating the nearby comment that mentions the class. The arguments, the order of calls and the adCounter/swipeCount handling all stay the same. Other callers still need updating: `railroad` uses `academia`, `uncensored`, `seventeen` and `register`, and the Robolectric test class needs the new names too. No behaviour changes. The existing gallery test should still find that show counts go up on the 33rd swipe and then every 26th, and that `lastShownKey` reports the "kathith" key.